VipDiscountPredicate makes no decision of its own. It hands the VIP check off to AbstractCampaignExecution.isVipDiscount, so the rule sits outside the predicate. The predicate should carry the test itself, so each small predicate in this package can be read and kept up on its own.

Today test() only returns AbstractCampaignExecution.isVipDiscount(orderDiscount), and its comment says so. Three of the sibling predicates and filters are moving their checks inline in the same way, comparing getDiscountMode against a DiscountMode value. I want this one to match them. A discount counts as VIP when its mode is DiscountMode.VIP and its detail is an AbstractCampaignDetail. The detail check matters because DiscountToCampaignFunction casts getDetail() to AbstractCampaignDetail, so a VIP discount with some other detail type should not get through. I still need to confirm that isVipDiscount really tests exactly these two things. If it does anything more, this would change behaviour.

For edge cases, a null detail fails instanceof and returns false. A null orderDiscount would throw, as it probably did before. The comment that says the test lives in AbstractCampaignExecution becomes wrong and needs rewording. Any callers of isVipDiscount should be checked to see whether the method is still needed. A test should cover three cases: VIP mode with an AbstractCampaignDetail returns true; VIP mode with a null or other detail returns false; and a non-VIP mode returns false even with a valid detail.